Lint and the IDE flag many redundant casts on `findViewById` results in the dialog and fragment code. One example is the item-purchase dialog, where nearly every view lookup is wrapped in `(TextView)`, `(ListView)`, `(LinearLayout)` and similar casts. They add noise to every warning report and make the view-setup code harder to read. I'd like these redundant casts cleaned up so the warnings go away and the lookups read plainly. The dialogs should keep looking and behaving exactly as they do now: the same views, texts, prices, icons and list.

Right now `BuyItemDialog2` fetches each view with an explicit cast. The body layout in `onCreateView` is cast to `LinearLayout`. The title, item name, price, duration, description and not-enough labels are cast to `TextView`. The icon is cast to `ImageView`, the purchase button to `Button`, and the point-item list to `ListView`. The same pattern appears in `BuyItemDialog`, `ChipInfoDialog`, `BuyItemByChipDialog` and `RelativeFriendListFragment`. None of these casts do anything the compiler can't already infer. `findViewById` is declared generically, so the target type of the assignment decides the return type. That is where the redundant-cast warnings come from. I should still confirm the compile SDK is new enough for the generic signature everywhere this code builds. Removing a cast that the compiler actually needs would break the build, not behaviour, so a failed build would show it quickly.

The fix is simply to drop the cast wherever the result goes straight into a typed local. I considered two larger options: moving to view binding, or adding a small typed lookup helper in `BaseDialog`. Both touch far more code and carry real risk for what is purely a readability cleanup. Plain removal keeps each line doing the same lookup and changes only what the reader sees.

At runtime this is neutral. With the generic signature the compiler still inserts the checked cast at the call site. If a layout ever declares a different widget type under one of these ids, it fails with the same `ClassCastException` at the same spot as before. Null behaviour is also unchanged. The lookups that chain off `getView()` keep whatever null exposure they have today. In `BuyItemDialog2` the item-info method still checks `v == null` before its lookups, while others chain directly off `getView()`. In `BuyItemDialog` the icon lookup stays inside its existing try/catch. Inference works in every spot where the result is assigned to a declared type. In places that call a `View` method directly on the result, such as `findViewById(R.id.success_button).setVisibility(...)`, no cast was needed in the first place.

I am not aiming to sweep every cast in this pass. In the free-versus-priced branch of `BuyItemDialog2`, the reassignment of `suffix` to the suffix label still carries a `(TextView)` cast. A few lookups in `BuyItemDialog` and `BuyItemByChipDialog` do too, such as `dialogTitle`, `purchaseButton` and the reused `tv`. These are harmless and compile either way. The logic around them stays as it is: the price check still sets the point and suffix text when `price > 0` and the free label otherwise, and the shortage calculation for the purchase button is untouched.

Beyond the files already listed, other screens probably have the same pattern, and the warning report will point at them. Each one is a mechanical, local edit. The main thing to watch for is a variable declared as a supertype, like `View`, where the old cast narrowed it for a later call. That would show up as a compile error, not silently.

No existing unit test exercises these dialogs' view setup, and there is no new behaviour to pin down. The checks are a clean build and a lint run showing the redundant-cast warnings cleared for the touched files. A quick manual pass is also worthwhile. Open the point-item dialog and confirm the title shows the total points, the list populates, and selecting an item fills in name, price or free label, description and icon. Then confirm that the purchase button and the not-enough message toggle as before. The chip-info and chip-exchange dialogs and the friend list need the same quick look.